The offers details dialog accepts the caller's options when it is created, but never uses them. The offers layer (ReportOverlay) needs to open this dialog for a selected place that has cards and keep it as its current details view. It also needs to hear when the dialog is dismissed, cancelled or backed out of, so it can refresh the action bar and close its details. Today only the dialog factory learns that the dialog closed, so the layer has no way to follow the dialog's state.

Right now DetailsDialog is a plain Dialog. Its create method takes a DialogCallbacks but drops it before calling the constructor. The only listener it sets is a dismiss listener that calls factory.onDialogClosed. Nothing reaches the caller on dismiss or cancel, and the back key always closes the dialog. ReportOverlay now gets the dialog from DialogFactory.create, calls show(getSelectedRecord(), 0) on it and stores it in detailsView, which is typed as ViewDialog. So the dialog has to carry the callbacks, implement ViewDialog and offer that two-argument show.

I'll keep the options in a field and route Android's own hooks to them. The dismiss listener keeps notifying the factory first and then calls onDismiss. A cancel listener calls onCancel. I'll override onBackPressed so that onBack gets the first say, and fall back to super only when it returns false. Every call is guarded against null options, because callers may pass none.

On Android a cancel also leads to a dismiss, so probably both callbacks fire. ReportOverlay closes its details in both, and closeDetails only dismisses when isShowing is true, so that should be harmless. The boolean that onCancel returns has nowhere to go in a void cancel listener, so it is ignored. The details fragment shows the offers page from the activity's intent, so the place and card go unused, and I'll document that. I still need to check that ViewDialog asks for nothing beyond what Dialog already has, such as dismiss and isShowing.

Tests should pin down four things. A dismiss notifies the factory and then calls onDismiss. A cancel calls onCancel. Back stays open when onBack returns true and closes when it returns false. Null options work without errors.